The player configuration's field names do not match what the values are used for. In the video request, the user agent is read from something called the app key. The ccode is read from a "session key". The OS version, app version and MAC come from "language", "device id" and "region". The play flags come from "retry times". Callers have to know this hidden mapping to configure the player correctly. The configuration should name each value for what it actually carries, so that setting it up is obvious and hard to get wrong.

Today OnlineVideoRequest builds the request from PlayerConfig accessors whose names say nothing about their role. Its constructor takes the user agent from getAppKey(). The ccode comes from getSessionKey() first, then falls back to the video's source tag and then a fixed value. The request fields os_ver, app_ver and mac are filled from getLanguage(), getDeviceId() and getRegion(). The callers confirm the mismatch: they pass a UA string to setAppKey, a host versionName to setDeviceId, "1.0.0" to setLanguage, and a ccode such as "01010112" to setSessionKey. The cause is plain misnaming, not wrong data. So I am renaming the PlayerConfig fields and accessors to userAgent, ccode, osVersion, appVersion and mac, and retryTimes to playMode. I am not adding parallel accessors or a mapping layer, because those would leave the misleading names in place.

Behaviour must stay identical. Each request field reads the same underlying value as before. The ccode precedence stays config first, then source tag, then the fallback. The token-provider lookups are untouched. Every caller also has to move to the new names: BasePlayerImpl (Profile.initProfile and applyPlayFlags), PlayerTrack's check of play mode against 3, BeeImageLoader, YoukuVideoPlayView and the PlayerRig test harness. A test should check that user agent, ccode, os_ver, app_ver and mac set through the config arrive unchanged in the request. It should also check that an empty ccode still falls back to the source tag.